The scroll listener that decides whether the game detail download drawer can be pulled is hard to read. Its parameters and locals carry meaningless names like paramRecyclerView, paramInt1, i and j. Anyone tracing why the drawer stays locked or unlocks has to work out what each value means. The same naming problem runs through neighbouring callback classes. I want every parameter and local here to say what it holds: the recycler view, the scroll deltas, the first visible position, and the resting top offset. Behaviour must not change, so this can be reviewed as a pure readability cleanup.

ScrollStateListener watches the recycler view under GameDetailDownloadView. On every onScrolled it checks whether the layout manager is a LinearLayoutManager and reads the first visible position. It then works out where the first item's top should sit when the list is at rest. That is the intrinsic height of the leading divider when the view is a CommonRecyclerView whose itemDecoration is a DividerItemDecoration with showFirstDivider set and a non-null divider drawable. In every other case it is 0. If position 0 is first and its view's top equals that value, the listener calls owner.updateDrawerState(0); otherwise it calls updateDrawerState(6). onScrollStateChanged only forwards to super.

The logic is fine. The trouble is the naming: the scroll state arrives as paramInt, the deltas as paramInt1 and paramInt2, and the two values that decide everything are i and j. The comments already explain the divider offset and why 6 is passed. Without matching names, though, a reader still has to map j back to "resting top" by hand.

I'm choosing a rename only. I could pull the long instanceof chain into a helper, or merge the two else branches that both set the offset to 0. Either would mix structural edits into what should be a mechanical review. The names I'll use follow the framework's own vocabulary: recyclerView, newState, dx, dy. For the locals: layoutManager, firstPosition, the divider cast as decoration, and restTop for the expected top. The comments can stay as they are, since they read better once the names agree with them.

The edge cases have to survive untouched, so I'll keep every comparison and branch exactly as it is. That covers the null check on decoration.divider, the plain 0 fallback when the view is not a CommonRecyclerView, and findViewByPosition being reached only when firstPosition is 0, thanks to the short-circuit &&. The values 0 and 6 passed to updateDrawerState also stay, along with the super.onScrolled call at the end. The constructor parameter becomes downloadView; the owner field keeps its name, since other code may reference it. The same cleanup is going into related classes such as SaveTagsCallback. I'll do those in the same pass so the naming style stays consistent, keeping their field names and their result codes unchanged too.

No new tests are strictly needed, but if I add one for this listener it should pin down the behaviour the rename must preserve. At position 0 with top equal to the divider height, it should call updateDrawerState(0). A non-zero first position, or a top that differs from the resting value, should call updateDrawerState(6). With showFirstDivider off, or with a null divider, the check should compare against 0.